SearchTermWidget no longer matches how StyledWidget now exposes the background view extension. It still supplies it through an explicit getter next to a private constructor field, which probably no longer builds. The widget should provide its background through the base class's property so the recent-search-term widget compiles and styles as before.

Right now SearchTermWidget keeps the background as a private constructor property, backgroundViewExtension, and overrides getBackgroundViewExtension() to return it. In the inflate path, binding.backgroundViewExtension is set by calling that getter. StyledWidget probably declares the background extension as an abstract Kotlin property now rather than a getter function. If so, the private val clashes with the inherited member and the function override has nothing left to override. I still need to confirm that in StyledWidget.

The simplest fix is to mark the constructor parameter as override val. That satisfies the base property directly, with no separate backing field and no forwarding method, so I drop the getter override entirely. Inside inflate, the binding reads the property directly. Nothing else in this file changes. The presenter and view-extension wiring, the executePendingBindings call, and the inflation itself stay as they are. I should check any other StyledWidget subclasses or callers that still call getBackgroundViewExtension() as a Kotlin function. A test should confirm that after inflation, binding.backgroundViewExtension is the same instance that was injected through the constructor, and that it matches what StyledWidget sees.